In PullToRefreshView, several local variables have misspelled or meaningless names. There is nexTopctScrillY in onMoveHeadorFooter, a bare boolean b in the touch handler, and Scrill in the overscroll handler. They make the scrolling and touch logic harder to read and review than it needs to be. I would like these locals renamed to clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same: identical scroll positions, the same clamping, the same return values from onTouch, and no change to the public API.

Right now onMoveHeadorFooter adds y to getScrollY(), casts the sum to int, stores it in nexTopctScrillY and passes it to scrollTo. The onTouch handler keeps a boolean b. It starts false, becomes true on the branch that updates lastY and Spcing from the computed spacing, and is returned at the end, so it records whether the event was consumed. The overscroll callback adds deltaY to scrollY and stores the result in Scrill, then sets mPullMode to Springback. It replaces the target with FooterViewHeight when the target is positive and isPullLoad is set, and otherwise clamps it to plus or minus DensityUtil.dip2px(getContext(), 50). Finally it calls onanimScrollTo with a 40 ms duration. None of the names say what they hold, and two are misspelled.

I'm limiting this to locals that are scoped inside single methods: nextScrollY, handled, and Scroll. Renaming fields or methods such as Spcing, onMoveHeadorFooter or onanimScrollTo would be tempting. Those are probably used from subclasses or other code, though, so that would widen the change and needs its own look first. Scroll keeps a capital letter to stay close to the current form. I'm fine with that because it is still local.

The risk is near zero as long as every use of each variable is renamed together. That covers all three clamp branches and the final onanimScrollTo call in the overscroll path, and both assignments plus the return in onTouch. The compiler will catch any reference I miss. A quick check on a device or an existing UI test would confirm that pull-down, pull-up with loading enabled, and the 50 dp springback clamp all behave as before, and that onTouch still returns true only on the pulling branch.